When the activity main page comes back to the front, it clears the activity tab's tip on the home top tabs by passing a hard-coded position of 1. If the tab order changes, the wrong tab's tip gets cleared. The call should follow the shared definition of the activity tab's position.

On resume, ActivityMainPage casts its owner controller to EmbededHomePageController. It calls setTabTipText(1, false, null) to hide the tip on its own tab, then refreshes the list with mView.update(). The literal 1 only works while the activity tab happens to sit second in the home top tabs. Nothing ties that number to the tab layout, so a reorder or an inserted tab would quietly clear some other tab's badge.

HomeUtil already holds home-related constants, so I'll use HomeUtil.APP_HOME_TOP_TAB_ACTIVITY_INDEX and import it. I could look up the tab's index by name at runtime, but that adds machinery for a fixed layout. I still need to confirm the constant's value matches the current position, which is probably 1, and look for other places that pass 1 for this tab. A test should check that resuming the page clears the tip on the activity tab's index and leaves the other tabs alone.